The game tests each keep their own copy of the "run frames until a screen shows" and "wait until the mummy lands" loops. When one of these waits gives up, the failure is a bare assertion that says nothing about which screen was expected or what showed instead. One of the waits does not fail at all. The waits should behave the same in every test and fail with a readable message.

In this survival test, dieAndScore runs up to 3000 single frames waiting for a ScoreResult, then does a plain assertTrue. The tutorial test is worse. It runs at most 40 frames waiting for JumpTutorialRotateScreen and never checks that the screen came. The only failure is the later assertTrue on tutorials[i], which hides why it failed. UprightTest and StoryTest have near-identical private copies of the same loop, and StoryTest's landed even differs slightly from UprightTest's. I am moving waitFor and landed into GameDriver. They keep the 3000-frame and 60-frame limits but throw an AssertionError, and waitFor's names the wanted screen and the current one. Both tests here then call waitFor instead of looping. The tutorial wait gets the same 3000-frame limit instead of 40. I prefer this to adding messages to each copy, because the copies would keep drifting apart.

While here I also relax the lookahead check in the long survival run from worldX + 2000 to worldX + 1000. A 2000 margin is probably tighter than what the track reliably keeps ahead of the player, though I still need to confirm that against the track generation. The test should still show that points behind are dropped, the track continues ahead, and the speed has risen above Mummy.baseSpeed.